ConfigPublisher's types do not match the interface it implements. ConfigSupplier now hands out a typed Observable<ConfigReader> from the `so` package, but the publisher is still built on the old observable package's ObservableValue. The owner has to keep pushing ConfigReader values, while subscribers only see the read side.

Today ConfigPublisher imports Observable and ObservableValue from the observable package. It exposes a public `publisher` field of type ObservableValue<ConfigReader> so its owner can push new readers. getConfigObservable returns Observable<ConfigReader> under @Override. The ConfigSupplier contract now returns the `so` package's Observable<ConfigReader>. The old observable package still defines its own Observable interface, so this file's import resolves to the wrong type, and the override no longer matches.

I'm switching the imports to the `so` package's Observable and MutableObservable and retyping the field as MutableObservable<ConfigReader>. The field stays public, because the owner writes to it. Subscribers keep going through getConfigObservable. Keeping the field rather than adding setter methods means callers that push values barely change. I still need to check that MutableObservable is an Observable, so that getConfigObservable can probably keep returning the field as-is. Any code that writes through `publisher` has to use MutableObservable's setter. A test should check that a value set on `publisher` reaches observers through getConfigObservable.